The activity's fields for the two folder-choice list views are called `listView1` and `listView2`. They should have names that say which one is the normal-layout list and which is the simple-layout list. Nothing in those names shows which layout each one belongs to. The side-page tests use these fields all over, so a reader has to look up the declarations to know which list a tap, drag or visibility check is aimed at. Other unclear names in the activity, such as the misspelled `appsAdpater` and `isToop`, should be cleaned up at the same time. Behaviour must stay exactly the same.

In `LxActivity`, `listView1` is a `FolderListViewForNormal` bound to `R.id.foldersListViewNormal` with a `NormalAdapter`. `listView2` is a `FolderListViewForSimple` bound to `R.id.foldersListViewSimple` with a `SimpleAdapter`, and it also gets the mini-row header view. `loadSetting` switches on the folder view type. For `normal` it shows the first list, hides the second and fills the first. For `simple` it does the reverse. The types are clear, but the field names hide them. I'll rename the fields to `normalListView` and `simpleListView` so they follow the layout ids and classes they already stand for.

I'm renaming instead of adding comments or accessor methods because the tests reach these fields directly through package access. A comment would not help anyone reading the test code, and getters would add surface without reason. Plain renames keep the change mechanical. While I'm in the class I'll also fix `appsAdpater` to `appsAdapter`, and rename `isToop` to `startedAtTop`, which fits how it sits next to `isDown`, `downY` and `moveY` in the touch handling. Both are private, so only usages inside the activity need updating. I should still check every reference compiles after the rename.

The test class is where the change is felt most. `tappingAFolderOnTheChoosePageShowsItOnTheHomePage` checks that the normal list is visible and the simple one gone, then taps "Media". The drag tests use `row` and `middle` on the normal list. The fill-data test calls `fillData` on both lists and compares `lastRowName` on each to the last folder's name. The rename, hide/unhide, delete and add-folder tests look up rows on the normal list. The view-switch test checks that after setting view to 1 the normal list is gone and the simple list visible, and then taps "Other" on the simple list. In each case `listView1` becomes `normalListView` and `listView2` becomes `simpleListView`. The mapping has to stay exact: if one is swapped by mistake, the visibility assertions would pass or fail for the wrong reason.

As for edge cases, this is a pure rename, so the assertions keep their logic and expected values. The one risk is a reference I miss somewhere else. Other classes in the package, for example code that refreshes the folder list after a rename or hide, may touch these fields too. I need to search the project for `listView1` and `listView2` and update every hit, not just the activity and this test. Anything reached through reflection or by string would not be caught by the compiler, so the search matters.

Before committing I'll scan the rest of the activity for further uses of the old names, such as elevation handling near `folderChoiceLayout` or header updates on the simple list. Any reference left over would break the build, so the compiler will catch it, but I'd rather find them first.

No new test is needed. The existing side-page tests already cover both lists: default visibility, tapping, dragging, filling data, hide and unhide, delete, add, and switching to the simple view. If they still pass after the rename with the same assertions, behaviour is preserved. What they pin down is that the normal list is shown by default, the simple list takes over when the view setting is 1, and both stay in sync with the folder cache.